The SSE message subscription code does not compile against the LaunchDarkly okhttp-eventsource library now in use. It imports `MessageEvent` and `EventHandler` from bare packages that the library does not provide, and it passes a nullable URL where a non-null one is needed. The customer message stream needs to build and connect again.

`SseEventUtils` builds an `HttpUrl` with `toHttpUrlOrNull()` from the current domain plus a subscribe path carrying the token, then creates an anonymous listener and hands it to `BackgroundEventSource.Builder`. That listener implements `eventhandler.EventHandler` and uses `eventdata.MessageEvent`. The builder and `ConnectStrategy` already come from `com.launchdarkly.eventsource`, so the two imports point at packages the library probably does not contain. In the background package, the handler type the builder expects is `BackgroundEventHandler`. I'll switch to `com.launchdarkly.eventsource.MessageEvent` and `com.launchdarkly.eventsource.background.BackgroundEventHandler`. The existing overrides such as `onOpen` need checking against that interface's exact signatures.

`ConnectStrategy.http` needs a non-null `HttpUrl`, but `httpUrl` is nullable. I'll use `!!` to keep the change small. The downside is that a malformed domain, which the nearby comment already warns about, will now throw instead of being handled. A null check with an early return would be more forgiving. Any other file that uses the old `eventdata`/`eventhandler` types also needs a look. A test should confirm the source starts with a valid domain and pin down what happens when the domain cannot be parsed.